The enforcer camera screen does not build cleanly and, where it runs, the preview is set up incorrectly. The preview size is picked from the sizes the camera supports for still pictures rather than for preview, which can give a distorted preview or a rejected parameter on some devices. Its user messages go through an oddly named helper that no longer fits the project. Its orientation and listener calls also do not match the orientation tracker it depends on. I want the screen to compile, show its toasts, start a correctly sized preview and react to rotation again.

Right now EnforcerCameraActivity shows its error messages (save failed, can't connect, camera unavailable) through `e_2.a(context, resId)`, a helper whose name is unclear and which the rest of the codebase doesn't use. Anko's `toast(resId)` extension on Context does the same job and reads plainly, so I'll use it in all three places. The save-failure path stays as it is: no result is set and `finish()` isn't called, so the user stays on the camera screen. The connect and unavailable paths still call `finish()` after the toast.

The real behavioural bug is in the preview setup. It passes `params.supportedPictureSizes` to `chooseOptimalSize` and then calls `setPreviewSize` with the result. Picture sizes and preview sizes are separate lists. A picture size is often not a valid preview size, so on some hardware the `camera.parameters` assignment may be refused, and on others the preview comes out stretched. The fix is to choose from `supportedPreviewSizes`. I'm not touching the `!!` on the chosen size. If the list gives no match it still fails loudly, but that's the existing behaviour and a separate question.

The activity also has to line up with the orientation tracker it implements. The tracker's callback is probably `onOrientationUpdated` and not `onOrientationChanged`; I should check the interface before renaming the override. The enabled state seems to be exposed as `isEnabled` rather than `enabled`, which affects both `onGlobalLayout` and `onPause`. The logic itself stays the same. The tracker is enabled once after layout so view sizes are known before rotation animations start, and it is disabled in `onPause` after `releaseCamera()`.

Injection for this activity is changing alongside. The generated `EnforcerCameraInjectorImpl` now overrides `injectMembers` and calls `EnforcerCameraInjector.injectPresenter`, which assigns `cameraManager`. So the place that injects the activity, probably `onCreate`, needs a look to confirm it calls the right method. For tests, I'd pin down three things: `chooseOptimalSize` is fed the preview-size list, a save failure shows the toast and leaves the activity open, and the tracker is enabled exactly once after layout and disabled on pause.